The sightseeing-merging code in ListingTransform casts the result of a typed stream filter-and-collect to List<PackageOption>, which it already is. Similar redundant casts sit elsewhere, for example in PackageSummaries. They clutter the code and obscure which conversions are real. Remove them without changing behaviour.

Today the selected sightseeings are streamed, filtered with SetupItemPredicate.REMOTE_FLAG_SET, and collected with Collectors.toList(). The result is then cast to List<PackageOption>. Since sightseenigs is probably already a typed list of PackageOption, the collector yields that type and the cast does nothing. The same goes for the PackageOption cast on details.get(i) in PackageSummaries. I drop only these casts. The ordering comments and the merge loop stay exactly as they are.

I leave the Set<String> cast on the ITEM_LIST_ID_MAPPER line alone for now. Whether it is redundant depends on the mapper's declared type, which I still need to check. Removing it blindly could break compilation. The main thing to confirm is that the code still compiles without warnings once the casts are gone. Beyond that, existing tests should keep passing: remote-flagged options come first in their selected order, and the remaining listing options follow as unselected copies.